The alert category adapter only offers generic callbacks: attribute toggled, category expanded, category toggled. On the alerts screen each row is an alert type, so the screen has to translate these generic events itself. The screen needs a listener that speaks in alert-type terms, including day-picker and amount changes, while the adapter keeps working unchanged.

Today AlertCategoryAdapter holds a CategoryListener with generic methods: onAttributeToggled(position, attributePosition), onCategoryExpanded(position) and onCategoryToggled(position). On the alerts screen a category row is really an alert type and an attribute is the days picker, so the screen has to read generic positions as alert-type events. I could rename the methods on CategoryListener, but the adapter and probably other callers still call the generic names. Instead I will add a Listener that extends CategoryListener and declares the screen's own events: category enabled, alert type selected or toggled, days picker selected or changed, and amount changed with the new text. Its default methods pass each generic call on to the matching alert-type method. The adapter keeps its CategoryListener field untouched.

The screen then implements Listener and only its alert-type methods. Positions must pass through exactly. onAttributeToggled's position and attributePosition map onto onDaysPickerSelected's categoryPosition and alertTypePosition, in that order. A test should check that each generic callback lands on the right specific one, with the same arguments in the same order.